Several settings fields in PersistentData have names that do not match what they control. The "Compass Dampening" option lives in routeActive, "GPS Autoconnect" lives in useMetric, and "Distance Units" lives in autoZoom. This makes the code easy to misread and easy to break. The fields should be named for the settings they actually hold, and the code that reads them, including the tests, should follow.

Right now the fields do one job and are named for another. SettingsMenus stores the Distance Units choice in autoZoom, both GPS autoconnect prompts in useMetric, Compass Dampening in routeActive, and the Menu Style choice in snapToRoad. This GPS test file follows the same names: it sets routeActive to get dampened compass averaging, and it sets useMetric plus mapSource = 2 so the autoconnect test keeps inbuilt GPS mode. Anyone reading the code would guess the wrong meaning. I am renaming the fields to gpsMode, gpsAutoconnect, compassDampened, metricUnits and similar, and the behaviour does not change. I am not adding accessors or keeping the old names as aliases, because that would keep the confusing names alive.

Every reference has to move together, or the build breaks. That covers SettingsMenus, PreferencesTest, SettingsStoreTest, these GPS tests, and probably the connectivity and compass code too. The serialization order in PersistentData still needs a look so that stored records load back into the right fields. SettingsStoreTest checks this field by field, and the tests here should behave exactly as they did before.